Core and API lookups across the live-streaming code are wrapped in explicit casts, e.g. `((GameCategoryCore)ICoreManagerBase.getCore(GameCategoryCore.class))`. The lookups already return the requested type, so the casts only add noise and hide the real call. I want these call sites to read as plain typed lookups, with behaviour left exactly as it is.

In this adapter there are three lookups that each cast the result of `ICoreManagerBase.getCore(GameCategoryCore.class)` before calling into it. The constructor does it to read `getGameList`, the bind path does it to read `getSelectedGame` for the highlight, and the click listener does it to call `setSelectedGame` before it notifies `onScreenCapGameSelected`. Other call sites repeat the same cast, and some of them go through `CoreFactory.getCore` and `CoreApiManager.getApi`. A couple of `getConfig` results are also cast down to `MobileLiveDescantConfig`. Each of these casts is redundant only if the lookup returns the class it was passed, generically typed. I still need to confirm that every accessor's signature really does this before I drop the cast.

The fix is to delete the casts and call the methods directly on the result of the lookup. I won't introduce local variables or cached fields. Those would change when the core is resolved, and the highlight relies on reading the selected game fresh on every bind. Removing the casts changes no runtime behaviour, and I'm not touching null handling. Any place where a signature still returns a raw type will show up as a compile error, so a clean build of the affected modules is the main check. Existing behaviour tests for game selection should keep passing as they are.